The big-image cache and its download worker misbehave when threads overlap or a download fails. The caches of big images and their sizes are read from the UI while a background thread fills them, with no coordination. Removing a big image leaves its recorded size behind. A failed connection, missing content length or read error can end a download without telling listeners, leaving the UI waiting and sometimes the stream open. Committing a portrait whose thumbnail cannot be loaded passes a null bitmap on. All of these should fail cleanly: consistent caches, error notification, and no stale avatar.

Right now getRemoteBigImage, getRemoteImageSize and removeBigImage are called from the caller's side, while addAndPruneBigImage and addAndPruneBigImageSize run as the download worker stores results. Each of these touches a map together with a recently-used list (mRemoteBigImages with mRecentlyUsedBigImages, mRemoteBigImageSize with mRecentlyUsedBigImageSize). The prune logic does a remove, a size check against 3 and an addFirst. If two threads interleave there, the map and the LRU list can disagree, or the list can be modified mid-iteration. The fix I prefer is to mark all five methods synchronized on the manager instance. Every access already goes through these few methods, so a single monitor is simpler than switching to concurrent collections, which would still not make the map-plus-list pair atomic.

removeBigImage exists so that a full head image gets downloaded again, but it only clears the bitmap and its LRU entry. The size recorded for the same key stays, so getRemoteImageSize keeps reporting a size for an image that no longer exists. That cached size probably also affects whether a fresh download is started. I'll have it clear mRemoteBigImageSize and mRecentlyUsedBigImageSize for the key as well, so that removal means "forget everything about this url".

The download runnable has three failure exits, two of which stay silent. If opening the connection or getting the stream throws, it just returns. If getContentLength is not positive, it throws a RuntimeException without closing the stream it already holds. If a read throws, it broadcasts DOWNLOAD_ERROR with -1 and breaks, but leaves the stream open and any partial cache entry in place. I'll add a small helper that closes a stream and swallows exceptions. The connection failure and the bad-length case will both broadcast DOWNLOAD_ERROR with -1, and the bad-length path will close the stream before it throws. The read-failure path will close the stream and call removeBigImage(url) before broadcasting, so that a later request starts clean. Because removeBigImage is now synchronized, calling it from the worker thread is fine.

One edge case is in the read loop. Each read is capped at maxReadSize, which is the number of bytes still expected. Once that reaches zero, read(chunk, 0, 0) returns 0 rather than -1, and the loop probably never ends. I'll treat a non-positive maxReadSize as end of stream (numread = -1) instead of calling read. That keeps the existing end-of-stream handling as the single exit path.

In the portrait commit path, loadPortraitThumbnail can return null, for example when the file is missing or unreadable. Today that null goes straight into addAndPruneAvatars and saveAvatar. I'll guard on null. With a thumbnail, it is cached and saved as before. Without one, the uin is removed from mAvatars so an old avatar isn't shown for the new portrait. updateHistoryPortrait still runs in both cases, and the full image is still added through addAndPruneBigImage. The same adjustments apply to the other copy of this manager, which also needs clear() synchronized there, since it clears the same collections.

Tests should pin down several behaviours:
- After removeBigImage, getRemoteImageSize returns 0 for that key.
- Concurrent add and get calls never raise a ConcurrentModificationException or leave the map and LRU list out of step.
- A connection failure, a zero content length and a read exception each deliver exactly one DOWNLOAD_ERROR message, and the stream is closed in the last two.
- A download whose bytes exactly fill the content length terminates.
- Committing with a null thumbnail doesn't crash and leaves no mAvatars entry for that uin.